Title-bar calls across our activities don't agree. Some pass the bare number 1, others pass LEFT_BUTTON or BaseActivity.LEFT_BUTTON. That makes the mode hard to read and easy to get wrong. Every screen should name the title-bar type the same way, through one shared vocabulary.

Right now AgentLoginActivity calls setTitleBar with LEFT_BUTTON, which it inherits from BaseActivity. Other screens pass the literal 1 to mean the same thing. AgentPublishActivity even carries a comment explaining that 1 is LEFT_BUTTON. That comment only exists because the argument tells the reader nothing. The title-bar type is really the layout's concern, so it should come from BaseLayout, which owns the layout. I'll pass BaseLayout.TYPE_NORMAL everywhere and import com.solvivo.app.hk.BaseLayout. I won't just standardise on BaseActivity.LEFT_BUTTON, because that leaves the meaning tied to the activity class.

This is a sweep, not a one-file edit. FeedbackActivity, ChangePasswordActivity, AboutActivity, AgentMenuActivity, AgentPublishManagerActivity, AgentPublishActivity, the two loan screens, SearchActivity, MoreActivity, SearchDistrictActivity and HouseDetailDescLogic all need the same swap. Probably other callers do too. The stale comment in AgentPublishActivity should go. TYPE_NORMAL has to have the same value that LEFT_BUTTON/1 had, so the title bars render unchanged; I still need to check that in BaseLayout. A test should confirm that the login screen still shows a "返回" back button and the "搜房幫" title.